The leader list adapter in LeaderListAdapterReadOnly identifies its layout with a hard-coded integer, 2131427437. It uses that number to inflate the item view and as the view-type marker for leaders. The number only matches the layout by accident of the current build, so a resource change can silently break inflation or leader detection. The adapter should refer to the item layout by its resource reference, so it keeps working whenever resources are renumbered.

Right now `onCreateViewHolder` compares `viewType` against the literal 2131427437 and inflates that same literal for both holder types. `getItemViewType` returns the same literal for leaders and 0 for everyone else. That literal is the generated ID for `layout_leader_list_user_item`. Generated IDs are not stable across builds or when resources are added. If it drifts, inflation can pick up the wrong layout or crash, and the two sides of the view-type contract stop meaning anything.

I'll import `com.telnetec.obiwan.R` and use `R.layout.layout_leader_list_user_item` in all four places. Keeping the layout ID as the leader view type preserves the existing convention described in the comments, and it changes the fewest things. A separate named constant for the view type is an option, but it isn't needed because the leader/other split stays intact. Other values, including 0, still yield `OtherUserItemHolder`. I should probably search the project for other occurrences of this literal, or other raw resource IDs, and fix them the same way. A test should check that a leader position returns the layout's resource ID as its view type and gets a `LeaderItemHolder`, while a non-leader gets type 0 and an `OtherUserItemHolder`.